The home screen's view binding looks up its recent-task list and three text views through a helper on butterknife's internal Utils whose one-letter name, `a`, is unclear and probably isn't the lookup the library provides. The task-list row binding has the same problem. Both should use the library's real required-view lookup, so the screens build and bind their views, and a missing or wrong-typed view fails with a clear message.

Right now the HomeFragment_ViewBinding constructor assigns recyclerRecentTask, mTvCurrentTime, mTvWelcomeSpeech and mTvLookRecentTask by calling butterknife.internal.Utils.a with the root view, an id, a "field '...'" description and the expected class. That signature matches butterknife's findRequiredViewAsType, which finds the view by id, casts it to the given class and throws with the description if the view is missing or the wrong type. So I'll call findRequiredViewAsType directly. I'll keep the fully qualified Utils reference the file already uses, so no import is needed. Writing plain findViewById calls with casts would also bind the views, but it would lose that descriptive failure.

The same fix is needed in TaskViewHolder_ViewBinding, which imports an unclear butterknife.a.b_2 and calls b_2.a. There I'll switch the import to butterknife.internal.Utils. The bound fields must stay non-private, because the binding writes them directly. Other binding classes probably deserve a look for the same pattern. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field.